Flows that pass through the stitcher path are counted twice as stored by the per-exporter limiter, so stored totals are inflated and an exporter reaches its limit too early. Each flow should count as stored exactly once, with refusals still counted as missed.

Right now storeFilteredFlow skips the ACCEPT filter and checks limiter.atLimit for the flow's exporter. When the exporter is under the limit, it queues the flow for FlowStitcher unless ElreRio traffic is discarded. Then it calls incStored, adding the flow sampling rate for a sampled flow or one otherwise. The flow was already counted as stored when storeFlow took it into the first queue, and I will confirm that there. So a flow that reaches this method is counted twice. Even a flow dropped by the ElreRio discard is counted a second time. The extra counts push atLimit to true too soon.

The fix is to stop counting stored flows in this method. I keep the at-limit branch as it is, so a refused flow is still counted as missed, at its sampling rate when sampled. I also rewrite the doc comment, which now claims the limiter counts every flow here. A test should send plain and sampled flows through both paths and check that each adds to stored once. A refused flow should add only to missed.